The "no restaurant" sentinel is a bare -1. The QR-code order start falls back to -1 when restaurant details are missing. The home screen's restaurant picker result treats -1 as "nothing selected". Both should express this through one shared, named value so they cannot drift apart.

Right now `onStartOrderClicked` in `QrCodeFragmentViewModel` builds a `QrCodeOrderDataHolder` with `restaurantDetails?.id ?: -1`. On the home side, `HomeFragmentViewModel.onRestaurantResultReceived` returns early when `restaurantId == -1`. That method's doc comment already says -1 means the picker was left without a restaurant. The two literals mean the same thing, but only by convention. If someone changes one and not the other, an invalid id could reach `sessionManager.setRestaurantId` or get passed on into an order.

I want one constant on `AppConst`, `INVALID_RESTAURANT_ID`. Each of these two call sites imports it and uses it in place of the literal. I'm keeping the value itself as -1. The doc comment says -1, and whatever produces or reads these ids probably depends on that value too. I still need to check for other -1 restaurant-id checks or fallbacks elsewhere.

Behavior should not change. A test should confirm two things. When `restaurantDetails` is null, `onStartOrderClicked` emits the constant as the id. When `onRestaurantResultReceived` gets the constant, it neither sets the restaurant id nor reloads.